There is no single place today that tells the rest of the program which themes exist. The designs, colours and brightness variants are known only inside the palette lookup, so anything that wants to present or check theme choices (a settings picker, for example) would have to guess or copy that knowledge. I want the theme manager to report every theme the program offers, each as a design, colour and light/dark combination, in the same order the palette lookup resolves them, so that callers can list exactly what will work.

ThemeManager is the ThemeSource and wraps transforms for the selected theme, but the set of valid themes lives only in OpenCreateTournamentTask#lookupPalette. That method resolves a design name, a colour name and a brightness flag to a palette, so the combinations it accepts are implicit in its branches. Contour has Standard and Graphite & Brass in both brightnesses, while Nocturne, Obsidian, Club Green and Walnut appear only with the flag true. Relief has Standard and Brass, and Aurora has Standard, Polaris, Borealis and Australis, each in both brightnesses. Nothing else can ask for that set.

I plan to add a static method on ThemeManager that returns an immutable List.of the CommonLibrary.Styling.Themes.ThemeEntry records, one per combination, ordered as lookupPalette resolves them. The alternative the code suggests is deriving the list by probing lookupPalette with every name pair. That would need a separate source of candidate names anyway and would drag palette construction into a listing query. Pulling the switch out into a shared table is the cleaner long-term fix, but it touches the tournament task, so I keep that out of this step. Instead the Javadoc links to lookupPalette, so anyone editing one side is pointed at the other. The cost is that the two can drift, and a test has to catch that.

The entries where only one brightness exists are the edge case. The list must not invent the other variant, or a picker would offer a theme that fails to resolve. I am also assuming that true corresponds to the brightness those single-variant colours are defined for, and I should confirm that against ThemeEntry's field meaning. A test should iterate availableThemes, resolve each entry through lookupPalette, and assert that every one succeeds. It should also check there are no duplicates and that the order is stable. Any callers that build theme menus probably need updating to use this list.